The card pager classes use meaningless names such as inflate, i, f, i2 and cardView2. Readers have to work out from context what each one means. Rename them to describe their roles, for example position and positionOffset. This makes the elevation and scaling logic easier to follow and maintain, and behaviour must not change.

In CardFragment.onCreateView the inflated layout is held in a local called inflate. It is used to find cardView, set its max elevation to eight times the card elevation, and is returned. The name reads like a verb, not a view, so I'm renaming it to view. This is part of a wider pass over the card classes. In those classes, parameters like i, f and i2 become position, positionOffset and positionOffsetPixels, matching the ViewPager and PagerAdapter callback meanings. In CardPageListener the two cards become fromCardView and toCardView. The comments that mention the old names need updating too.

I'm doing plain renames and leaving the logic alone. One exception stays as it is: in onPageScrolled, i is reassigned by i++ to mean the target card, so I leave it named i rather than calling it something misleading. AppPagerAdapter.instantiateItem keeps its own inflate local for now. Nothing should change at runtime. A test would only need to confirm that cards still get the same elevations while scrolling, for example base 2 and offset 0.25 giving 12.5 and 5.5.